The cached cursor column indexes in DbFeedBack, and in the other cursor-backed model classes, are shared statics that are filled in lazily. If two threads fill models at the same time, one thread can see a half-initialised index array and read the wrong column. Each reader should see either no cache or a fully filled one.

Right now fillFromCursor checks whether sColumns is null. If it is, it assigns a new array to the static field first and then writes the indexes into it. The field is plain static, so another thread can get past the null check while the array is still there but holds zeros. That thread then calls cursor.getBlob(sColumns[0]) with index 0 instead of the real _ENTITY index. The same ordering gap can also appear through reordering, even without an obvious interleaving. I build the array in a local, fill every slot, and only then publish it to sColumns, which I make volatile so the write is visible together with its contents. I don't lock. Two threads racing here both compute identical indexes, since every cursor needs the same layout, so a duplicate lookup is harmless and cheaper than a lock.

The same pattern needs to change in each model that caches sColumns this way: DbFeed, DbEvent, DbUser, DbUserAdditional, DbNotification, DbGooglePlace and BaseMessage. The slots that stay unused keep their default value, as before. A test should hammer fillFromCursor from several threads on a fresh cache and check that every entity deserialises correctly.